Resort temperature is read from a weather field called `alert` and shown through a method called `getSnowDepthText`. Neither name says what the value is. Readers take it for an alert string or a snow depth, which makes the display code easy to misread or break. Both names should say temperature.

Today `Resort.getSnowDepthText` returns "-" unless `weather.alert` is non-null and not "NULL" or "-". If it passes `UnitConverter.isInteger`, the value is parsed, converted with `convertTemperature` and given the temperature unit. So the method has always produced a temperature. Elsewhere, `ScreenResortFirstTab` puts it in `tempMinText` under the "temperature" title, `ScreenResorts` shows `alert` next to snow thickness, and `DatabaseHelper` loads `alert` from column 18. The naming is wrong at every layer.

I'll rename the method to `getTemperatureText` and the `SnowReport` field to `temperature`. I'll keep the conversion logic, the guards and the "-" fallback unchanged, so behaviour stays the same. Every reference has to move together: the caller in `ScreenResortFirstTab`, the list formatting in `ScreenResorts`, and the cursor assignment in `DatabaseHelper`. The database column index stays 18. Since `SnowReport` is Serializable, a renamed field probably won't restore from objects saved under the old name, which still needs a look. A test should check that an integer string gets converted with its unit, and that null, "NULL", "-" and non-integer values give "-".